On the history screen, the back and filter buttons do each other's jobs: tapping back runs the filter action, and tapping filter runs the back action. Each button should do what its icon shows, so users can leave the screen or filter their history as they expect.

In onViewCreated of HistoryFragment, after the child fragment is placed into container 2131362977, two anonymous View.OnClickListener instances are attached. The first is bound to R.id.filterButton. The second is bound through the local final imageView, which is looked up as R.id.backButton. From the symptom, the two lookups are crossed: the first listener holds the back behaviour and the second, the one that works through imageView, holds the filter behaviour. The bug is only in the view IDs.

The smallest fix is to swap the two IDs so the first listener attaches to backButton and imageView resolves to filterButton. I prefer that to moving the listener bodies, because the second listener probably uses imageView itself, for example as an anchor or to change its state, and that should stay on the filter button. I still need to check that nothing else in the class refers to imageView expecting the back button. A UI test should tap each button and check that back leaves the screen and filter opens the filter, not the other way round.